On the exam Q&A list screen, the generic first and second tab references point at the wrong views. The "My Q&A" view is treated as the first tab and the other-users view as the second. The tab order should be swapped so that other users' Q&A comes first and "My Q&A" second, with tab selection and highlighting matching that order.

ExamQaListBinding2 exposes generic aliases on top of its concrete views. Both constructors assign tvMyQa to firstTab, hintView and tvTips, and assign tvOtherQa to secondTab. Any shared code that drives the tabs through firstTab and secondTab therefore treats "my Q&A" as the leading tab. To reverse that order, I keep the concrete fields as they are and swap only the aliases. tvOtherQa becomes firstTab and tvMyQa becomes secondTab. hintView and tvTips stay on tvMyQa, since nothing about the hint or tips is meant to change.

Both constructors have to be edited the same way, or the screen will behave differently depending on which one builds the binding. The swap only fixes which view each alias points to. Whatever pairs tab positions with pages probably also needs a look. That likely means the ViewPager adapter's page order and any default selected index, so that the first tab still opens the first page. A test should build the binding and check that firstTab is tvOtherQa and secondTab is tvMyQa. It should also check that selecting each tab shows the matching page.